The private helper that the debug menu's episode presets call after filling stages is named `tallyStageProgress`. Its javadoc and body say it buys base upgrades, not that it tallies progress. Anyone reading the preset handlers is misled about what happens there. The name should say what the helper does.

The helper's javadoc describes a purchase sequence. Power and fire rate rise together until either reaches 4, for at most 4 steps. Every other upgrade rises one step, and each price is read at the level before its increment. The body keeps a running total and loops over a leveled-unit count. So it is buying upgrades, yet it is named `tallyStageProgress`. That name suggests a read-only count of stage completion. Two preset branches call it: one after `fillStageRows` when world 1 has progress, and the "episode3" branch after `fillStageColumns` and before `completeEpisodeThree`. The misleading name makes those sequences look like bookkeeping rather than state changes on `SaveData`.

I'll rename it to `buyBaseUpgrades`, matching the existing "buy base" wording in the episode 3 comment. The method is private static, so only the two call sites in this class need updating, and behaviour is unchanged. No new test is needed beyond confirming both presets still compile and produce the same upgrade levels as before.